The enum that carries a journey's neuroacoustic archetype is currently called `Density2`. That name says nothing about what it holds, and it sits beside an older `Density` type in the same package. Fields, parameters and comments across the codebase already describe the value as the "neuroacoustic archetype", so the type name should match. Everything should keep behaving the same: every profile, renderer, placement rule and serializer that uses the enum stays exactly as it is now. The only change should be that the name becomes clear.

Today `ArchetypeProfile` stores its `archetype` field as `Density2`. Its three factory profiles pass `Density2.LIGHT`, `Density2.HEAVY` and `Density2.TOROIDAL`. Other files do the same thing: `JourneyConfig.neuroacousticArchetype` is typed `Density2`, `MurmurationEngine.density` is a `Density2`, and `SubliminalEngine`, `SpatialMath`, `PlacementBuilder`, `ConfigFactory` and the affirmation helpers all compare against its constants. The type is named `Density2` while the field that holds it is named for the archetype. Sitting next to `app.journey3.Density`, it reads like a copy of that type, and the engine's doc comment has to explain that the value is the archetype.

I will rename the type to `NeuroacousticArchetype` across all its uses instead of adding a typealias. A typealias would leave two names for one concept and leave the confusion with `Density` in place. The change is purely mechanical. In this file that means the import, the field type, the constructor parameter, and the three factory constants. The constants keep their names, so LIGHT, HEAVY, TOROIDAL and MODERATE map one to one.

The enum declaration itself, and any remaining references in files I have not gone through yet, still need checking. The project should build with no mention of `Density2` left. One point needs care: `JourneyConfig` resolves slot 27 with `serializer<Density2>()`. If that serializer writes the enum's type name anywhere, for example through a SerialName that follows the class name, then configs saved earlier could stop decoding. I need to check whether the enum's serial name is written out or derived from the class name. A test should round-trip a previously saved `JourneyConfig` that uses each archetype. It should also confirm that the three factory profiles still report LIGHT, HEAVY and TOROIDAL.